Many model beans and custom views carry setters, convenience constructors and accessors that production code never calls: house card messages, VR house messages, upload, search and line models, the loading layout and the compare checkbox. Some survive only because tests reach into them. I want this dead surface gone so the classes show how data really arrives, while the chat tests keep checking the same behaviour.

In ChatTest, j58 builds a PushHouseListImgMessage.HouseListItem through setId, setType, setName and setPrice, wraps it with the list constructor, and hands the object to StandInImServer.deliverIncoming. Nothing else uses those setters or that constructor, and they keep an unrealistic entry point alive. The better way is to deliver what the server really sends: the object name "ZY:FDImgTxtMsg" plus a UTF-8 JSON payload with a "messages" array. The card then goes through the byte[] constructor and the decoding path. That means the tag has to match the TAG the class registers, and the JSON keys (id, type, name, price) have to be the ones the decoder reads, which I still need to confirm. The Chinese name and price only survive if the bytes are encoded explicitly as UTF-8.

The earlier test in the same file calls bar.getInputEditText() to type a message. That accessor is probably going away too. So the test should find the first EditText inside the bar, which ties it to the visible widget and not a helper method. Across the other classes I drop the unused setters, the LineModel three-argument constructor and getId, the single-argument view constructors, and LoadingLayout/CompareCheckbox setText and isChecked. Before each removal I need to check for callers, including XML inflation, which uses the two-argument constructor. The tests should still pin that the "[房单]" summary appears in the conversation list and that sending the typed text still works.